The blank spreadsheet grids come out wrong. One builder fills only as many columns as there are blank rows, so it breaks when the two counts differ. The other gives each blank row just one column, row i getting column i. Every blank row should hold every column, empty, so the grid renders and edits properly.

In the first builder, the loop that fills the shared map runs to numberOfBlankRows but indexes columns[i]. That ties the column count to the row count. With fewer columns than blank rows it throws an index error, and with more columns the extra ones are never filled. In the second builder, each row's map gets only columns[i], so row 0 has just the first column, row 1 just the second, and so on, and the row loop can index past the end of columns in the same way. The comment over it says this is what happens.

The fix is for each row's map to hold every column with an empty value. In the first builder I bound the loop by columns.length. In the second I use an inner loop over columns for each new map and keep the outer loop over numberOfBlankRows. An empty columns array then just gives empty rows. A test should check that every row has all the column keys, with a column count that differs from the row count.